Property access through the shared component base type does not reach the keys a descriptor handles itself. For example, calling it with HardwareRouting's or ComponentMenuPanelItem's own keys probably fails as an unknown field. Generic code holding only the base type needs these calls to reach each descriptor's own handling, with state typed per descriptor.

Today every property accessor on ComponentBase takes a plain CoreObject host and throws unknownField. Descriptors such as HardwareRouting keep their per-instance values in narrower state classes like RoutingState, and PanelItem's states are PanelItemStates. Their handlers probably take those narrower types, which makes them overloads rather than overrides. A call made through a ComponentBase reference then binds to the base method and ends there. One option is to widen every subclass handler to CoreObject and cast inside each one, but that spreads casts everywhere. I would rather make ComponentBase generic in its state type S, with S bounded by CoreObject, so the narrow handlers become true overrides and the compiler bridges base-typed calls to them. HardwareRouting binds S to RoutingState and PanelItem to PanelItemState. The other subclasses still need a look to see what they should bind.

Callers that use the raw type get unchecked warnings. Passing the wrong state class through a raw reference would probably fail in the bridge with a cast error rather than as an unknown field. A test should use a raw ComponentBase and pin down two cases. First, applying boolean key 7453 on a HardwareRouting state reads back true. Second, assigning a DataModel under key 6835 on a ComponentMenuPanelItem item returns that same model.